Cloning a LayoutElementDescription leaves its bounds rectangle shared with the original. If either copy's bounds are mutated, the other changes too. Each clone should get its own independent bounds, as already happens with absoluteFrame, so that editing a copy never alters the source element.

Right now clone() starts from super.clone(), which is shallow. It then deep-copies state, behavior and absoluteFrame, and repoints the copied state at the clone. Bounds is a Rect, and like absoluteFrame it is probably mutated in place by layout code. Today it keeps the same reference in both objects, so moving or resizing the clone silently moves the original as well. The fix is to treat bounds the way absoluteFrame is already handled. When bounds is not null, I assign clone.bounds to a cast copy from bounds.clone(). When it is null, I leave it null.

I'm deliberately not deep-copying pageSize, page, renderer, or the actions and tags lists. The javadoc says those stay shared, and I only update it to move bounds into the copied group. A test should clone an element that has bounds set and check that the clone's bounds are equal to the original's but a different instance. Mutating one should leave the other unchanged, and a null bounds should clone without error.